The follow-list dialog no longer builds. The shared title-dialog layout it binds to has been renamed, and the follow fragment's item-click callback is now a settable property rather than set through a setter method. This dialog needs to match both so it compiles again, while tapping any item still closes it.

SyFollowDialog currently imports and holds a SyTitleDialogBinding. It creates that binding in onBindView before initView reads binding.contentContainer to host a LiveFollowFragment. It wires the fragment's click through setItemClickCallback with a trailing lambda that calls dismissAllowingStateLoss. The layout it binds has been renamed, so the generated class is now TitleDialogBinding, and LiveFollowFragment now exposes itemClickCallback as a Kotlin property with a function type. Both old references will fail to compile.

My fix is mechanical. I swap the import, the lateinit type and the bind call to TitleDialogBinding, and I assign the lambda to itemClickCallback directly instead of calling a setter. I keep the order in onBindView, binding first and then setTitle, because initView depends on contentContainer being set. Other dialogs that used the old binding probably need the same rename, which is worth a search. A test should check that a click in the embedded fragment dismisses the dialog even after its state has been saved.